Several item-matching spots, including the recipe inspector's `same` check, compare metadata against a bare literal 32767 to mean "any damage". The intent is hard to read and easy to mistype. These checks should use Forge's named ore-dictionary wildcard value so the meaning is obvious.

In AgentRecipeInspector, `same` treats two stacks as equal when they have the same item and either their damage values match or the first stack's damage is 32767. That literal is the ore-dictionary wildcard. Nothing in the expression says so, and other places repeat the same magic number: loot rolls, rocket recipes, machine recipe maps, compressor recipes, fuel generators, campfire lookup, achievements and smeltery forms. I am swapping the literal for OreDictionary.WILDCARD_VALUE and adding the net.minecraftforge.oredict.OreDictionary import where a file lacks it.

I am not introducing a local constant, because Forge already provides the canonical name. The asymmetry stays as it is: only the first argument's wildcard is honored. Behavior should not change, since the Forge constant is 32767. A test should still confirm that a pattern at wildcard damage matches a stack of any damage, and that a wildcard on the second argument alone does not match.